Every time the main screen is created or comes back, for example after rotation or when the lock-screen service opens it, the study cards redraw an extra time, even though the card mode did not change. The cards should redraw only when the user actually picks a new card mode in the mode dialog. This avoids needless reloads and flicker.

Right now onCreate observes mainViewModel.crrMode and posts a RefreshEvent on every emission. crrMode is probably LiveData, so the observer is probably also called with the value it already holds when the activity first starts, and again whenever the activity is recreated. That fires a refresh the user never asked for, on top of the card loading that already happens each time the screen starts. The only time a mode refresh is really needed is after the user chooses a mode in the ListDialog. That callback already calls UserSettingsHolder.setCardMode and mainViewModel.updateCurrentMode.

I will drop the observer and post the RefreshEvent directly in that dialog callback, right after updateCurrentMode. Filtering the observer, for example by skipping the first value or comparing against the previous mode, would keep relying on LiveData's replay behaviour and would still need more care across configuration changes. Tying the refresh to the user's action is simpler. I still need to check whether anything else changes crrMode and expects the cards to redraw through this observer, because that path would stop refreshing. A test should check that starting or recreating the activity posts no RefreshEvent because of the mode, and that picking a mode posts exactly one.